The serializer factory builds the "or"/"and" serializer for SurveyLogicOperator from SurveyLogicOperator.values(). Several factories now hand over the constants of one shared operator type instead. This branch should use that same type, so that every factory builds the operator serializer from one set of constants.

In ValueFactory2's invoke, the fall-through branch builds the serializer with createMarkedEnumSerializer. It passes the serial name "com.talsano.surveys.entities.survey.surveyLogic.SurveyLogicOperator", the constants from SurveyLogicOperator.values(), the names "or" and "and", and two null annotation slots. The comment says this branch also serves every kind not listed above. The other factories are moving from SurveyLogicOperator, LogicOperatorType and LogicOperator to OperatorKind.values() for this same serial name. That leaves this one branch still tied to the old type, and it would produce decoded values of a different enum than its siblings.

I am only swapping the values() source. I could also rename the serial-name string, but it is the wire and descriptor identity, and the other factories keep it too, so it stays. The names stay paired by position, so OperatorKind has to declare the "or" constant first and "and" second, with exactly two constants to match the two annotation slots. I still need to check that OperatorKind is importable here, and whether the shapePointCompanion reference and the comment naming SurveyLogicOperator.values() need touching. A test should decode "or" and "and" to the first and second OperatorKind constants and encode them back.